The race-animation code for the PK10 room is hard to read because several names say the wrong thing. The static field that car pacing reads is named as if it held screen width, but it holds display density. The scrolling track's "y" fields are really horizontal offsets, and a class comment has to warn about that. The car's frame array and its end-phase step delay have opaque names. I want these renamed to say what they hold, with any callers updated, so the next person tuning car speed or track scrolling isn't misled. Behaviour must stay exactly the same.

Today `pktenRoomPrimaryActivity.mScrW` is a public static float set from `CustomApplication.app.displayMetrics.density`, both when the class loads and again in `onCreate`. `CardView`'s constructor compares it against bands (above 1 up to 2, above 2 up to 3, above 3 up to 4, above 4) to pick `time` and `ii`. The comment there even says "Wider mScrW", which reads as if a wider screen speeds the cars up. The value is a density, so the name and the comment both point the wrong way. The class comment on the activity already has to explain that mScrW is the density. I'm renaming the field to `mDensity` and rewording the `CardView` comment to say "Higher mDensity".

In `CardView`, `ii` is the delay in milliseconds between one-pixel creep steps once a car is settling near its stop position. It is passed to `sendMessageDelayed` in both the "left of target" and "past target" branches. `endStepDelay` says that directly, and the comment "creep right 1 px every ii ms" changes to match. `mBitmap1` is the array of car body frames drawn in `onDraw`, used to wrap `index`, and used for width and height in the flame placement, the anti-collision slowdown check and the slide-off animation. `mCarBitmaps` fits better next to `mFireBitmaps` and `mQiLiuBitmaps`. While in the constructor, I'll fold the throwaway local `s` into the assignment to `stopIndex`. The expression stays the same, so the random range is unchanged.

In `GameRuningBg`, `bg1y` and `bg2y` are passed as the left coordinate to `drawBitmap`, advanced by `speed` in `logic()`, and wrapped when they pass the screen width. They are x offsets, and the class comment admits it ("Despite the names…"). The fields `bg1x` and `bg2x` sit in the top slot. I'll rename them to `bg1Left`/`bg2Left` and `bg1Top`/`bg2Top`. Then I can drop the apologetic sentence from the class comment instead of keeping it as a warning. I could have just made the comments louder, but a comment that only exists to say the names lie is the thing worth getting rid of. The worked example stays as is, with only the names updated: a 1200 px bitmap on an 800 px screen gives -400 and -1587 with a 13 px overlap.

The main risk is `mDensity`. It is public and static, so anything else in the project that reads `mScrW` will stop compiling until it is updated. I need to search the whole project for references, not just `CardView`. The other renames are private fields, so the compiler will catch any missed spot inside each class. I'm deliberately leaving the band thresholds and the values 25/10, 15/7, 10/5 and 5/5 untouched, as well as the default of 20/10 for densities at or below 1. `threadTime = time` also stays as it is.

Edge cases are mostly about not changing semantics. A density exactly on a boundary such as 2.0 or 3.0 has to land in the same band as before, which it does because only identifiers change. In `GameRuningBg`, the top fields are probably never assigned and stay at their default, and I'm not changing that.

Since nothing should behave differently, a test should pin the existing behaviour. For a fixed density, `CardView` should end up with the same `time`, `threadTime` and end-step delay as before, including the boundary values. `stopIndex` should stay within width/4 to width*3/4. `GameRuningBg` should start at the documented offsets and wrap each copy to sit 13 px over the other once it passes the screen width. A clean build across the project confirms no stale reference to the old static field remains.